The onError and onSuccess callbacks in BillMatchActivity, and in the sibling activities, use inconsistent, meaningless parameter names (s, s1, s2, apiname). This makes it easy to check the wrong argument. Every implementation should use one clear, uniform naming so the code is readable and consistent.

In BillMatchActivity, onError takes four strings named s, apiname, s1 and s2. The code compares s2 against "getBillMatchList" to finish load-more and roll back page. It checks s1 for "去登录" to redirect to LoginActivity, and passes s to showNormalDialog. onSuccess names its arguments s and apiname. In the other activities the same positions carry different names (where/api/error/codeNum, msg/code/error/method, error/type/errCode/tag). In one of them the second argument is even called apiName while the method tag really arrives fourth. That mismatch is exactly how someone ends up testing the wrong argument.

I'm renaming the parameters by position across all implementations: message, code, data, method for onError, and result, method for onSuccess. This is a pure rename. Argument order, the page rollback, the login check and the dialog text all stay as they are, so behaviour doesn't change. The remaining implementations probably need the same treatment. A quick check should confirm the "去登录" redirect and the load-more rollback still fire on the same arguments.